The viewpager2 adapter package has classes with meaningless names such as c_2, e_2 and d_2. IntroScreensActivity and the other screens register their page listener as "c_2(this, 4)", and nothing at the call site or in the KDoc says what that object is. Give these classes descriptive names so readers and tests can tell what they do. Behaviour stays the same.

Right now IntroScreensActivity registers c_2(this, 4) on its ViewPager2, and its KDoc has to call it "c_2 kind 4". That name tells you nothing. The same class is used by EdgeLightingMainActivity (3), NotificationEdgeLightingMainActivity (5) and AODMainActivity (2). Each passes a different integer, so it is a page-change callback whose behaviour is picked by a mode number. The fragment lifecycle enforcer that holds it is called e_2, and the data observer is d_2.

I'm renaming c_2 to PageChangeCallback inside the same package, androidx.viewpager2.adapter. The enforcer becomes FragmentMaxLifecycleEnforcer, with fields viewPager and primaryItemId and methods updateFragmentMaxLifecycle and inferViewPager. The observer becomes DataSetChangeObserver. Every import and constructor call has to follow, along with the comments that say "kind N", which I'll change to "mode N". The mode integers stay exactly as they are. I'm not splitting the callback into one class per screen: that would change structure and go beyond a rename. The existing FragmentPagerPiecesTest should pass unchanged apart from the names. It pins the resume and STARTED capping, waiting while scrolling or while state is saved, and the "Expected ViewPager2 instance. Got: null" message.